The store list fragment no longer builds. It points at a status-bar helper, a cache class, an event type and a subscriber annotation under packages that do not resolve in this project. Its view bindings use generated ids the module cannot see, and it calls a selection method the category adapter does not have. Neighbouring screens already moved to the shared event type and the standard EventBus and status-bar APIs. The store tab should compile and behave as before: it receives user-info refresh events, sizes its status-bar spacer, and clears the category filter on refresh.

Today the fragment leans on names that do not line up with the rest of the code. It imports StatusBarHelper from common.ui.bar, SpCache from common.storage.cache, BusEvent from base.lib.core.event and EventSubscriber from events.bus.annotation. Its ButterKnife bindings and the onClickView click list all use R2.id. The refresh path calls setSelectedPosition(-1) on the presenter's store-type adapter. None of this fits what the base classes now expect. BaseFragment registers with EventBus.getDefault() and declares onEventBus(app.event.BusEvent) with org.greenrobot.eventbus.Subscribe. BaseActivity, UserFragment, ShoppingCartActivity and ProductDetailActivity have all settled on app.event.BusEvent too.

The event handling matters most, because a wrong guess there fails silently. onEventBus here carries @Override, so its parameter type has to be exactly the BusEvent the parent hierarchy declares. I switch to app.event.BusEvent so the override compiles. EventBus only finds subscriber methods marked with its own Subscribe annotation, so an unrelated annotation type would let the method compile and never be called. I use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The "refreshUserInfo" branch then still runs on the main thread and can touch views. Keeping the custom annotation and adding a mapping somewhere is not an option: BaseFragment calls EventBus directly, and that call is what sees the annotation.

For the bindings, the fragment lives under com.ralnenor.yixiang and already imports com.ralnenor.yixiang.R. R2 exists for library modules, where R fields are not compile-time constants. Here the app's own R ids are probably final, so @BindView and @OnClick can take R.id values directly. The R2 import can then go. I still need to confirm that every id I reference (rv_merchant_list, refresh_store, v_pro, tv_attention_count, iv_category, tv_current_address, iv_search, tv_nearby_shop) exists in this module's layouts.

For the status bar, other screens call ImmersionBar directly. This fragment already routes through a helper with the same shape: with(this).init() and a static getStatusBarHeight(this). I keep that call shape and point it at app.widget.statusbar.StatusBarUtil rather than rewriting adjustStatusBarHeight around ImmersionBar. It still needs a look that StatusBarUtil accepts a Fragment in both places. The spacer keeps its LinearLayout params at MATCH_PARENT width and the measured height. SpCache moves to the cache package, and I should check that its method names match the calls further down the file.

On refresh, the existing comment says -1 leaves no category selected, matching the unfiltered list just requested. The adapter's method is setCheckedPosition, so I call that with -1 to keep the same meaning. I should check that the adapter treats -1 as "none" and refreshes the view, and does not index into its list with it. pageState.resetPage() and the getStoreList call stay as they are.

Verification starts with a clean compile, ButterKnife's generated binder included. Beyond that, a test should post a BusEvent with key "refreshUserInfo" and UserInfo data while the fragment is attached, and check that onEventBus runs on the main thread. That pins down both the annotation and the event type. A pull-to-refresh check should show no category highlighted afterwards. A quick layout check should confirm that vPro's height equals the reported status-bar height.